When a player backs out of the game and launches it again in the same process, the app-visibility tracking does not reliably report this as background and then exactly one return to foreground. Payment listeners and dialogs rely on this tracking, and on the top activity it reports, so they can misbehave after a relaunch.

Today every caller goes through AppWatcher.instance: PayDialogs uses it to find the top activity for the loading dialog and the pay sheet, and PaymentManager uses it to register the UriListener and to start the browser intent. The tracked state (the activity list and the started count) probably hangs off that instance, and how the instance is created and kept probably lets a back-out and relaunch get counted wrongly. I intend to make AppWatcher a single process-wide object that owns this state directly, rather than patching the lifecycle around the current instance accessor.

Kotlin callers then drop `.instance`, and Java code reaches it through AppWatcher.INSTANCE. The other callers of AppWatcher still need a look. getTopActivity can still return null, and showLoadingDialog and the pay sheet already return early in that case. Because the state now lives as long as the process, a test must first clear the activities list and reset startedCount through reflection. It then builds an activity, runs it through pause, stop and destroy, builds a new one, and checks that the listener hears exactly foreground, background, foreground.